On an artist or album detail page, the song list disappears as soon as a song starts playing, a download finishes, or the album or song list is updated. The page should keep showing its songs after these events so the user can go on picking from it.

Right now, ArtistDetailFragment handles SongListUpdatedEvent, PlaybackChangedEvent and AlbumUpdatedEvent by calling mCardsContainerView.removeAllViews(). That clears every card and nothing puts them back, so the page goes blank. The intent was probably to make the cards redraw with new state, such as the playing marker or the downloaded flag. Clearing the views is not the same as redrawing them. I'll have the container rebuild its cards from current data through a refresh() method instead of throwing them away. That method still needs adding, or checking, in the cards container class. I'm keeping the rest of the playback handler the same, including the check that playingSongId is not "-1" before showEmptyState.

refresh() has to work when the list is empty, and it must not add duplicate cards. Tests should open an album page, click a song card, and assert that the mini player shows that song while the page still lists its songs. They should also finish a download and assert that the album page still shows the song title.